On the message backup screen, the progress dialog can be cancelled while the upload keeps running in the background. The backup button then works again, so a user can start a second backup on top of the first one, and both share the same message data. Also, if the user leaves the screen before the upload finishes, the success dialog still tries to show on a screen that is already closing. The contact backup and data recovery screens behave the same way. A backup that is still running should block a second one, and the result dialog should not appear on a screen the user has left.

Today MessageBackupActivity shows a cancelable ProgressDialog and starts a thread for the upload. The existing comment already says that dismissing the dialog does not stop that thread. Nothing else prevents the user from pressing the backup button again once the dialog is gone, and a second run would work on the same MessageData as the first. When the thread reports back, uploadHandler calls alertDialog() on what == 2 with no check that the activity is still alive. If the user has pressed back by then, the dialog has no window to attach to. ContactBackupActivity has the same shape around ContactData. DataRecoverActivity's recoverMessage handler likewise shows its dialog on what == 1 without checking.

I could make the progress dialog non-cancelable. But cancelling is deliberate, because it lets the user move on while the upload finishes. Instead I'll disable confirmManualBtn when the backup starts and re-enable it first thing in handleMessage. Every result, success or failure, comes back through that handler, so the button cannot stay disabled forever as long as the thread always posts a message. The thread's exception handling probably guarantees this, but it still needs a look. For the dialog, I'll guard alertDialog() with !isFinishing(). That is simpler than tracking lifecycle myself, and it covers the back button, which finishes the activity. Re-enabling the button on a finishing activity is harmless.

The same two changes go into ContactBackupActivity: disable the button when its dialog opens, re-enable it in its uploadHandler, and guard alertDialog() on what == 2. DataRecoverActivity only needs the isFinishing() guard on its dialog. Other messages in those handlers, such as the failure toast in the contact screen, I leave as they are.

The edge cases are the cancelled dialog and the screen closing mid-upload. In the first, the button must read disabled right after the user cancels. In the second, the upload must still finish, and no result dialog may appear afterwards.

The test in BackupJobsTest logs in a new user and stores one message through MessageDataUtil. It opens MessageBackupActivity, ticks the receive option, and starts a manual backup without waiting. It then cancels the latest ShadowAlertDialog and asserts that R.id.out is disabled. Next it clicks ibtnBack and waits with ReadingFixtures.waitFor until the message store holds one child and MessageData.getCount() is 0. After idling the main looper, it asserts that the latest dialog is still the ProgressDialog, which shows that no result dialog appeared. The test needs the tick and waitFor helpers, plus imports for ProgressDialog, ShadowAlertDialog, MessageData and MessageDataUtil. The class comment should also mention the backup left running.